The layout setup in the grid temperature-index snow editor panel and several sibling editor panels calls TableLayout with a mixed set of method names for the same ideas. Row sizing, the gaps between rows and columns, and per-cell alignment each go by several names from panel to panel. That makes the panels hard to read side by side, and it ties them to naming the layout class is moving away from. I want every panel to use the one agreed vocabulary for these settings. The layouts should look exactly as they do now, and the project should still build.

Right now this panel's layout block sets each of its 22 rows to TableLayout.PREFERRED with setRowSize. An index k steps through the rows, and a comment on each line names the editor in that row. The block then sets cell padding to 12, 4, 4, 4, a row gap of 2 and a column gap of 4. It centres column 0 in every row and finishes with setCellFill and setCellAnchor on cell 0,0. The sibling panels do the same jobs under yet other names: setRowSizing, setColumnSizing, setPadding, setRowSpacing and setCellAlign all appear. The API has too many spellings for one set of concepts.

The set the other panels are settling on is setRowHeight and setColumnWidth for track sizes, and setVerticalGap and setHorizontalGap for spacing. Per-cell alignment goes through setCellAlignment, and setMargins is used in several of them. I mean to bring this panel in line with that set. The old names are probably on their way out of TableLayout, but I still need to check which ones remain, because SnowMetPanel keeps calling setCellAnchor. I will not assume that method is gone.

The one mapping I must get right is the gaps. A row gap is the space between rows, so it becomes the vertical gap, and a column gap becomes the horizontal gap. In this panel the values have to stay as they are: 2 vertical and 4 horizontal. If I swap them, the spacing changes silently and the compiler gives no warning. Each row height keeps TableLayout.PREFERRED, k still runs over the same 22 rows in the same order, and the comments stay on their lines so the row-to-editor mapping still reads clearly.

setCellAnchor on cell 0,0 becomes setCellAlignment with CENTER. Cell 0,0 already gets setCellAlignment with CENTER earlier in the block, so the final call just repeats it. That is harmless, and it matches how the other panels are being treated. I will leave setCellPadding, setCellFill, setColumnAlignment and the column weights alone. They are not part of this rename, and SubbasinPanel also keeps setCellPadding. I considered a broader cleanup, such as merging the 22 centring calls into a loop, but that would mix a behaviour-neutral rename with restructuring. Keeping the edit mechanical makes it easy to review.

This is part of a sweep. CanopyParameterPanel, SubbasinPanel, FlowRatioPanel, TemperatureGridPanel, SnowMetPanel and the uncertainty wizard builder all move to the same names, and other call sites probably need the same treatment. Some of them also swap constants: MIDDLE becomes CENTER in TemperatureGridPanel, and LEFT_CENTER becomes LEFT in SnowMetPanel. None of the constants in this file change, so only the method names move here. I should search the whole project for any leftover old spellings after the sweep.

For verification, the project has to compile against TableLayout with no calls to removed names. A useful test builds this panel and checks that the layout reports a vertical gap of 2 and a horizontal gap of 4. It should also check that all 22 rows use preferred height and that column 0 stays centred, since those are the values a careless rename could swap or drop. A check of the panel's preferred size before and after would show that the layout looks the same.